When an account status request completes, the waiters queued behind it are looped over while still being held, and the queue is never emptied. A waiter can likely be notified twice, and a callback that touches the queue may crash. Each waiter should be notified exactly once.

Right now both `failure` and `success` iterate `pendingRequests` directly. For each waiter they call `listener.onResult`, passing the parsed error or the `accountStatus`, and then call `pending.cancel()`. Nothing here ever empties the list. So the same waiters probably stay queued and get called again when a later request on this object completes, this time with a newer status. There is a second risk. If `cancel()` or a listener callback changes `pendingRequests`, for example by removing itself or queuing a new waiter, the loop is modifying the collection it is iterating, which can fail.

I'll copy the waiters into an `ArrayList`, clear `pendingRequests`, and then iterate the copy. I'll do the same in both paths, keeping the existing order: `inFlight = false` still comes first, and `cachedStatus` plus `super.success` still run before the waiters. A waiter added during a callback now lands in the emptied `pendingRequests` and waits for the next result instead of getting this one. Tests should check four things. Each waiter is notified once. The list is empty afterward. A second completion does not reach old waiters. A listener that queues a new waiter mid-loop does not throw.